The repository classes in the feed data layer are annotated with an unclear marker, `@g0`, imported from `b.b.g0`. Neither name tells a reader what it means, and tooling that understands standard Android threading annotations cannot use it. Every public method in RankRepository carries it, including getTracks, getPopularity, the banner and rank getters, and followOrUnFollow. The same marker appears in the location, play-feed, login and fragment base classes. Each of these annotations should state the real threading contract in standard, readable form, so readers and lint see at once how these methods are meant to be called.

RankRepository exposes a set of callback-style fetch methods: getTracks, getPopularity, getHotBanner, getTrackBanner, getHotTopic, the month and week topic and hot-rank getters, the match-video getters, and followOrUnFollow. Each one calls ioScope.launch, wraps the request in a try, and hands a BaseResponse to the supplied callback. The comment on getTracks says the work runs on the IO dispatcher, and that the SupervisorJob stops one failed request from cancelling the others. So the methods themselves do not block. They only schedule work and return.

Every one of these methods is marked with @g0, imported from b.b.g0. That name carries no meaning for a reader. Whatever lint or IDE support exists for threading annotations probably cannot recognise it either. The intent is still clear from the code. These are entry points meant to be called from UI code on the main thread, and they move the network work off it themselves. The annotation that says this in the standard vocabulary is androidx.annotation.MainThread.

I could delete the marker, but that loses the calling contract, which is the useful part. I could also keep the odd import and add a comment explaining it, but then the unclear name stays in every file. @WorkerThread would be wrong, because these methods are designed to be called from the UI and to dispatch the work themselves. @UiThread would be close, but MainThread is the more common choice for plain callback APIs. So I replace the import with androidx.annotation.MainThread and the annotation with @MainThread on each method. Method signatures, bodies and the scope setup all stay as they are.

This is not limited to this file. LocationRepository, PlayFeedRepository and LoginRepository use the same @g0 on the same kind of ioScope-launching methods, so they get the same replacement. LoginRepository also imports `m.y`, which becomes okhttp3.MultipartBody. HiltFragmentBase has the most to clean up. Its `@e0` becomes @LayoutRes and `@b.b.i_2` becomes androidx.annotation.CallSuper. Its componentManager type becomes FragmentComponentManager, and the interface it implements and the precondition helper get their dagger.hilt names. Other files probably carry the same markers, so I still need a project-wide search for `b.b.` imports to catch any I miss.

Edge cases are few because annotations carry no runtime behaviour. The one thing to watch is that MainThread is a documented contract that lint can check. If some caller already invokes these methods from a background thread, lint may now flag that call where @g0 raised nothing. That would be a real finding about the caller and should not be silenced here. I also need to confirm that androidx.annotation is a dependency of every module I touch.

No unit test can pin down an annotation swap in a useful way. The check that matters is that all affected modules compile with the new imports and that lint runs over them. Any new threading warnings should be read as information about callers. A quick look at the annotated methods should confirm each one still launches on ioScope, so the MainThread contract matches what the code does.